On the set-email step of registration, the password screen opens again on its own whenever the email screen is re-observed, for example after rotation or after coming back from the password screen. Moving on to the password step should happen once per successful email submission, never as a replay.

In SetEmailViewModel, setPassword is a plain MutableLiveData<String>. Setting it probably carries the entered email into navigation to the password step. LiveData keeps its last value and hands it to every new observer, so a recreated fragment or a view that re-subscribes gets the old value again and navigates a second time. That is the cause: a one-shot command is modelled as state. The other fields, emailError, termsUseService and showCommonRegistration, are state-like, so I leave them alone.

The project already has SingleLiveEvent in ru.velrefen.base. I will switch setPassword to it rather than add a consumed flag in the view model or clear the value after observing. The public name and the String type stay the same, so observers and the places that post to it probably compile unchanged. I still need to check whether anything reads setPassword.value afterwards or relies on more than one observer, since a single-event wrapper usually notifies only one. A test should confirm that a new observer after the event does not receive it again.